PromotionCodeViewHolder fills in the promotion code row by reaching into a binding held by the root view, rather than through the holder's own item binding. The badge, CTA text, promo code and CTA click listener should all be set through the holder's binding. The row's behaviour should stay the same.

Today bind takes binding.root as promotionCodeView and then runs everything through promotionCodeView.binding. That covers the badge icon and its visibility, the CTA text, the promo code text, and the promoCtaButton click listener. This treats the root as a custom view that carries its own binding. The holder already has binding, the ItemPromotionCodeBinding whose root is a LinearLayout, and that binding exposes promoCodeBadgeImageView, promoCtaButton and promoCodeText directly. Its badge field is being retyped to ImageView and its button field to TextView, so the typed calls like setIcon should resolve through it. Going through the root view's binding is a pointless hop and probably no longer compiles.

I'll change the with block and the listener line to use binding. I'll keep promotionCodeView only for context when resolving the promo code. I'll drop the comment about the root holding its own binding. A test should check that a null CTA text leaves the button blank but still visible, that the badge shows, and that clicking after a rebind reports the item bound most recently.